The two notification-inbox tests in JavaScreensTest each repeat the same setup before they check anything. Each gives the push token, registers device-1 at location 1202, opens home, goes to More → Notifications, waits for the list, then looks it up again. The only difference is what each waits for. The repetition hides what each test is really about and makes further inbox tests tedious and error-prone to add. I want the shared setup stated once, so each test shows only its own data, its readiness condition and its assertions, with behaviour unchanged.

Both inbox tests currently call givePushToken("device-1"), add Device("device-1", 1202) to server.data.devices, call home.open() and home.more("Notifications"), and then settle on a condition against the ListView found at android.R.id.list inside home.tabs. After that they fetch the same view again. The newest-first test waits until the notification_message texts are non-empty. The paging test waits until the adapter count is 14, which covers the 13 messages plus the loading footer.

I'll pull this into a private helper that takes the readiness predicate over the ListView. It settles on findViewById(...)?.let(ready) == true and returns the list. A predicate works better than a fixed wait because the two tests need different conditions, and the paging one especially must wait for the footer to appear before it reads items. The helper can't seed test-specific data, so the paging test still adds its eleven PushMessage entries to server.data.pushMessages first. That order matters: the seeding has to happen before the screen opens, and it does, because the helper call comes after the seeding line. Putting the device registration inside the helper is fine, since both tests use the same device and location. I'll give the helper a short doc comment saying it means Jane's inbox with this device at Alberta Arts.

The final lookup returns a non-null ListView type. Settle has already confirmed the list exists and meets the predicate, so this is sound as long as settle fails the test rather than returning quietly on timeout. That's probably the case, but I should check. The assertions stay exactly as they are: both messages in newest-first order, both locations "Reform Fit Alberta Arts", and for paging the two originals followed by "News 1".."News 11". No other file needs to change.